The data binding class for the task-credit dialog uses a raw numeric layout id (2131558661) in its inflate and bind factories. If resource ids are renumbered, for example when layouts are added or removed, that number can silently point at the wrong layout or at nothing. The binding should always refer to the dialog_task_credit layout, whatever id the build assigns it.

All three factory paths in DialogTaskCreditBinding pass the literal 2131558661. That covers the deprecated inflate(inflater, bindingComponent), the inflate with parent and attachToParent, and the deprecated bind(view, bindingComponent). They hand it to inflateInternal or bind as the layout id. Nothing ties that number to the layout, so a shift in the id R assigns to dialog_task_credit can make the class inflate the wrong view or fail its binding check. The fix is to reference xyz.norrenix.intbee.R.layout.dialog_task_credit directly. The compiler then resolves the current value, and the class stays correct through resource changes. I use the fully qualified R rather than an import to keep the edit local and avoid a clash with any other R. The casts and arguments stay as they are.

The same hard-coded pattern probably appears in many sibling bindings. DialogTopicContentOperateBinding, DialogShareFriendCardTaskBinding, ActivityBalanceBinding, ItemFollowedMeBinding and others get the same treatment, and I still need to sweep for any remaining literals. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view from that layout returns a non-null binding of the right type.